The residence certificate service is being withdrawn from the app, along with the heatwave forecast screen, so the menu no longer opens a residence certificate form. The certificates test suite still walks that whole flow: application number, applicant, address, residence details, documents and a ₹ 35 payment. That test now exercises a service users cannot reach. The suite should cover only the certificate services the app actually offers, so it stays green and meaningful.

In CertificatesTest, residenceCertificateReachesPaymentWithTheFee opens Constants.MEESEVA_RESIDENCE_CERT_GEN and waits for "RES000001" in the application number field. It fills the applicant and permanent address and checks that totalChargeTV reads "₹ 35". It then presses the residence view's continue button and expects the p_s_residence_since_in_yrs toast. Next it picks "3" for residence since, sets a purpose, attaches documents and pays "₹ 35". TAppFolio is dropping its case for that constant, which constructed MeeSevaResidenceCertificate, and is losing the import. After that, open() probably no longer yields this form, and the test cannot pass. I could rewrite it to assert that the service is gone, but that only checks an absence that the routing already makes plain. Removing the test matches how the heatwave test is handled in InfoServicesTest. The income certificate tests that follow, such as invalidAadhaarAndEmptyNameAreNamed, stay as they are.

Once the test is gone, I need to check whether anything in this file was used only by it. The helpers pick, fillPermanentAddress, attachDocuments and pay are candidates, and so are the imports for ShadowToast and Spinner. Any of these left unused should go too, the way the other test classes drop their stale imports, but only where no other test still calls them. The rest of the suite, especially the income certificate path, must still compile and pass, since it shares the application, address and payment steps.